The chunk playback code in TtsPlayer is hard to read. The audio attributes are set with bare numbers, so nobody can tell which usage and content type the player asks for, and reading the queue head carries a needless cast. I want it clearer, and playback must behave exactly as it does now.

In playNext, the head of pending is read with an explicit (Pair) cast. The MediaPlayer is then given AudioAttributes built with setUsage(1) and setContentType(1). On Android, 1 is USAGE_MEDIA for usage and CONTENT_TYPE_SPEECH for content type, so spelling them out keeps the same values and says what they mean. The player is still media output carrying speech, and I will not change that routing.

The cast on peek can only go if pending is declared with Pair as its element type. I still need to check that declaration, and the queue is probably ordered by SequenceComparator. The cast to Number on getFirst stays, because the sequence check against nextSequence needs it. Nothing should change at runtime. A test should confirm that chunks still play in sequence order and that the player's attributes still report media usage and speech content.